Some images in the menus and the battle result screen can be drawn before their textures have actually loaded. This affects crew portraits on the crew select screen, item card images in the item manager and profile, and the rolled reward card after a 3-star mission. The player then briefly sees blank or missing art. The tests also count an image as "shown" merely because it was drawn in a frame, which hides this problem. The art should be loaded by the time it appears, and the tests should check that.

The test helper `shows` in MenuJobsTest polls `EGLContext.shownTextures()` for up to a second, in steps of 100, until the image's ordinal is present or absent as expected. It then reports only whether the texture was shown. A frame can show a texture whose data has not arrived yet, and the helper passes anyway. I want `shows` to also require the renderer's `loaded` flag for that ordinal. I reach it by reflection through the host's `view`, its `renderThread`, and its `renderer`, using `BattleJobsTest.get`. The renderer is probably not exposed otherwise, and reflection keeps production code unchanged for the test's sake.

With the stricter helper, I add checks at the points that were probably failing. The first is after swiping to Temo on the crew select screen, where the mode's `image` should show. The second is after picking HEALTH_BONUS_I in the item manager, and again on the profile afterward. BattleJobsTest gets the same check for the rolled reward card once the result screen's timer fires.

For these checks to hold, the images must actually be queued for loading. Mode images and card item keys go into the preload list. Card keys also go into `preloadHudImages`, so they are present when only the HUD preload runs. ProfileScreen calls `renderer.onTouchUp` with the big portrait before setting it. One thing to watch is that `shows(..., false)` now returns false even when the image shows but is not loaded. That reads correctly for "not shown", so no current false-expectation caller should be affected.